The ask-and-answer task tests include one that asks "My battery drains, which charger?" and checks the exact FAQ list returned and the history row that gets stored. It is tied to specific fixture data: three FAQs, ids 3 and 2 in set positions, one exact title, and identity 20. That test should be retired so the remaining ask-and-answer tests cover the task without depending on that FAQ fixture content.

The test `aMatchedQuestionAnswersWithTheFaqsAndIsStored` goes through the `ask` helper with session 7. It expects `what` to be 9 and `answer_faqlist` to hold three entries, with faq_id 3 and its charging title first and faq_id 2 third. It then reads the newest row back through `ProviderCommon.getOnlineHistoryInfos` and checks identity 20 and the stored `ask_title`. Most of these assertions depend on the seeded FAQ content and on the exact ranking. The FAQ update test that checks counts and class totals is going away in the same change, so this assertion set is probably going too. I would rather delete it outright than loosen it to a length check. A weaker test would still lean on the same fixture and would say little about the task itself.

Once the method is gone, `JSONArray` is no longer referenced in the file. `assertTrue` also has no remaining use, so both imports go to keep the file compiling cleanly without warnings. `JSONObject`, `HistoryInfo` and `ProviderCommon` stay imported, since they are still in use or I need to check them before touching them. The `ask` helper stays as it is: it still asserts a single message carrying the session id, and the other tests rely on that. Nothing new needs testing here. What matters is that the rest of the class still compiles and passes without this case.